The ALSA link advertises its output audio format from a separate constants class. The plugin's device list does the same. Meanwhile the readers capture with their own format. The advertised format should always match the format the readers actually capture, so downstream elements negotiate the right audio format.

Today ALSAReaderLink.getOutput answers an AUDIO_FORMAT request with an AudioFormat built from TargetDataLineConstants.DEFAULT_AUDIO_FORMAT. ALSACapturePlugin fills each device's AudioFormats list from the same constant. The readers themselves are built in AlsaReaderFactory with AlsaReader.AUDIO_FMT. So the format the link reports and the format it delivers come from two separate definitions that can drift apart. I could keep the constants class and make it point at the reader's value. But that leaves an extra indirection with no purpose. It is cleaner to reference AlsaReader.AUDIO_FMT directly and drop the TargetDataLineConstants import in both the link and the plugin.

Whether the constants class has other users still needs a look before removing it. Nothing else in getOutput changes: the listOf branch and the null StringMimeType fallback stay as they are. A test should check that every device's listed AudioFormat matches AlsaReader.AUDIO_FMT. The plugin test probably already covers this for getOptions.